When a touch gesture on the timeline view is cancelled by the system rather than ended by lifting the finger, the view's state is not cleaned up. A move started by dragging never ends, and a flag set when a slide is cancelled stays set into the next gesture. Treat a system cancel like a normal finger-up so that the timeline comes back to a clean state.

In onTouchEvent the gesture detector runs first. After that, mSlideCancelled is cleared only when the action is ACTION_UP. If the detector does not consume the event and isMoving(mNativeHandle) is true, endMove is also called only on ACTION_UP. When a parent intercepts the stream, or the system steals it, the view gets ACTION_CANCEL and never sees ACTION_UP. The native move then stays open and the flag leaks into the next touch sequence, where onSingleTapUp would wrongly see a cancelled slide.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I keep the point where the flag is cleared, after the detector has run, so the existing ordering around onSingleTapUp still holds. For a cancel, endMove gets the event's x and y divided by screenScaleFactor. That is the last reported position, which I accept. The early return that skips the scale detector then covers cancel too. I update both comments to name cancel.

A test should start a move, send ACTION_CANCEL, and check that the move has ended. It should also check that a following tap is not suppressed by a stale mSlideCancelled.